Several public setters on StickerImageView take parameters with odd numeric suffixes, such as shadowAlpha2, textColor2 and shadowSize2. These names are confusing in IDE hints and generated docs, and they make the setters look as if they set something other than the matching property. The parameters should carry the plain property names. Behaviour stays exactly the same.

Right now setShadowAlpha, setShadowColor, setShadowSize, setTextAlpha and setTextColor each take a parameter named after the field with a "2" tacked on. Each one assigns that parameter to the field through this and then invalidates a Rect covering the full width and height. The suffix does nothing, and it is unclear why it is there. It is just noise for anyone calling these setters, so I want the parameter names to match the fields, which is the usual Java setter convention.

Every assignment already uses this.field explicitly, so naming the parameter the same as the field doesn't shadow anything in a harmful way. The field still receives the argument. I am not adding null checks, clamping or any change to the invalidate call. This is a rename only. The two setters between these hunks that I'm not touching here are probably worth a quick look to keep them consistent. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to move. An existing test or quick check should confirm that each setter still stores the value it is given and still triggers a redraw.